Several methods in the live module store a value in a local variable and then return that variable on the very next line. This adds clutter and trips the static analyser's redundant-local-variable warning. The code should return the expression directly, and behaviour must not change.

In LiveUserPermissionRequestFragment, onCreateDialog calls super.onCreateDialog and puts the result in a local dialog before returning it. onCreateView inflates el_live_fragment_user_permission_request into rootView and then returns rootView. Neither local is read again or changed in between, so each is pure noise. The same pattern shows up in the gift-bag adapter's view holder creation, in ELVerbatimLrcView's getSingSentence and roundFloat, and in LivePullPlayer's buffer-duration getters. I plan to clean all of these the same way.

The fix is to return the expression directly. Evaluation order and exceptions stay the same. In LivePullPlayer, for example, Float.parseFloat still throws on a bad string and the caller's catch still handles it. The inflate arguments, including attachToRoot false, stay the same, and so do the annotations. Because this is a pure refactor, no new test is needed. Existing dialog-display and player-buffer tests should pass unchanged, which confirms the behaviour has not changed.